The order detail and approval screens misbehave when the server replies with something that is not a normal JSON answer. An outage page (for example a 502 with HTML), an empty body or a maintenance page either crashes the app or leaves the "正在跳转..." loading tip spinning forever. The same endless spinner appears when the server reports a non-zero status code for the order details. These cases should be treated like a lost connection: close the loading tip, show the usual "连接超时" toast, and never crash, on both screens and for every request they make.

Today, in OrderInfoActivity, both OkHttp callbacks read the body and hand it straight to Gson with fromJson, then pass the bean to mHandler in a Bundle. Only an IOException from the transport reaches onFailure, which ends up as message code 10. A 200 or 502 whose body is HTML makes fromJson throw a syntax exception on the OkHttp thread, which probably takes the app down. An empty body is worse in a quieter way: fromJson most likely returns null, the null bean travels to the handler, and order.getStatusCode() then throws on the main thread. The HTTP status code is never looked at at all.

The loading tip is shown in onCreate before any data arrives, and only UpdateData dismisses it. That means any path that does not reach a successful load leaves it up. This includes code 10, and it also includes a reply for message 1 whose status code is not 0, where the handler only toasts getResultDesc(). So even the failures that are handled today still leave a spinner over the screen.

I want one place that decides whether a reply is a usable bean, and I want it shared by this activity and OrderApproveActivity, which parses its three replies the same way. A small helper in the utils package, ParseJson.getReply, takes the Gson, the Response, the body string and the bean class. It probably returns null whenever the HTTP status is unsuccessful, the body is empty, or the JSON does not parse or yields nothing. Each callback then checks for null. On null it calls its own onFailure with an IOException that carries the body, and returns. I prefer routing through onFailure over adding a new message code. The handler's code 10 branch already means "this request failed", and the user-facing result should be the same toast as a dropped connection. I update the handler's doc comment to say code 10 now also covers a reply that is no bean.

On the handler side, code 10 dismisses tipDialog before the toast. The non-zero status branch for message 1 also dismisses it. Code 10 can come from the withdraw request too, after the tip is long gone. Dismissing an already closed dialog should be harmless, so I don't guard it. The message 2 branch for withdraw is left as it is.

OrderApproveActivity needs the same null checks in its three callbacks. Its handler's failure path also has to close the loading tip, so that its comment about the dialog staying up "until the first order details arrive or that request fails" is true. I still need to look at that handler to be sure it dismisses in the right branches.

A test should open each detail screen against a stub server, before any details arrive, for three outages: a 502 with an HTML page, a 200 with an empty body, and a 200 with HTML that is not JSON. For every combination it should wait for the "连接超时" toast and assert that the latest dialog is no longer showing, with no crash. That means a helper that builds the activity without waiting for the order id to fill in, alongside the existing detail helper. It also needs a way to point the app at a server answering with a fixed status and body.